The classes for inter-atom glue in the layout code are named after unrelated things, ClimateZone for a glue kind and ColorTile for the glue node. This makes the TeX glue logic hard to find and read. The names should say what these classes are, with behaviour and the glue table values unchanged.

ZoneFactory.getZones hands back ClimateZone objects. Each holds a space, stretch and shrink in mu plus a name such as "thin" or "med", in the order of GlueSettings.xml. The lookup turns one of these into a ColorTile node that is as wide as its space and draws nothing. Neither name says "glue". I am renaming the kind to Glue and the node to GlueNode, which match the TeX vocabulary already used in the comments. I am keeping the values of ZoneFactory and its getZones/getZoneIndex method names as they are, so this stays a pure rename with the smallest possible footprint. Renaming the factory can come later.

Glue keeps the static types and table, which are filled from the factory in its static initializer. It also keeps lookup: types above 7 fall back to 0, negative types fail on the array access, and the third index is getColumns() / 2. createNode divides each length by 18 and scales it by the measured occupancy. The existing test in TexLayoutTest should only need its references switched to Glue.lookup. It still pins 4 for ord-bin at style 2, 0 at style 4, type 9 treated as ord, 5 for ord-rel, and an ArrayIndexOutOfBoundsException for -1. Other callers of ClimateZone or ColorTile probably need the same update, and I still need to look for them.